The continuation classes are split between two task libraries. Some use Continuation2, Task2 and TaskCompletionSource2 from the tasks package, some use those names from the async package, and the callback method has different names in different classes (apply, then, runTask). Because of this, a continuation from one family cannot be put straight into a chain built with the other. The onboarding continuation and its related dispatch classes should all use the single Continuation, Task and TaskCompletionSource types, with the standard then(Task) callback. Every kind must behave exactly as it does now.

OnboardingContinuation is a dispatcher. It stores a kind, an owner and an arg, and its callback switches on kind, casting owner and arg to whatever that case expects. It currently implements Continuation2 and names its callback apply(Task2). It also calls statics on Task2 from several cases: callInBackground for input resolution in kind 0, delay for the 100 ms download-progress poll in kind 2, call with UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR in kinds 2 and 3, call with the behaviour manager's own executor in kind 12, and callInBackground followed by continueWithTask in kind 6. The sibling dispatchers are just as mixed. One implements then(Task2), another implements runTask(Task2) against the async package, and they reach Task2 members such as empty(), CANCELLED and backgroundExecutor.

The underlying problem is the two parallel task types. Chains built on Task can't take these continuations, and neither can the helpers that receive a TaskCompletionSource. So I'll move the whole group to tasks.Continuation, tasks.Task and tasks.TaskCompletionSource, and rename the callback to then(Task task) so it overrides the interface method. I could wrap the old continuations in an adapter that bridges Task2 to Task, but that keeps both libraries alive and adds one more layer of casting to classes that already depend on casts being right. Changing the types directly costs about the same and leaves one model.

In this file the logic itself doesn't change. The kind numbering, the casts to presenters and operations, the 100 ms poll that runs only while the download timer's max wait is not reached, the email-login step that runs only at step index 0, and the default branch that hands arg to the ResultListener all stay as they are. Kind 13 still calls trySetResult on the source task before returning the listener's task, and both casts now target Task. The executor locals in kind 13 and in the default branch read Task.BACKGROUND_EXECUTOR. They are still unused, and I'll leave them that way. In the other dispatchers I have to find the right equivalents. Task2.empty() probably becomes Task.forResult(null), and Task2.CANCELLED probably becomes Task.cancelled(). The async-package class also needs backgroundExecutor renamed to BACKGROUND_EXECUTOR.

The risky part is the casts, because the dispatcher only fails at runtime. Kinds 1, 7, 9 and 10 cast arg to TaskCompletionSource, and kind 13 casts owner to Task. Any code that builds an OnboardingContinuation for those kinds must now pass the new types, or the first run throws ClassCastException. I need to check every construction site, including the self-scheduling in kind 2. I also need to check that UserFeedbackMessageOperation.invokeUploadRcConfig and ChatbotFeedbackSendOperation.uploadLogsStep accept TaskCompletionSource. The same goes for SendMailOperation.sendMailTemplate and UploadProfileNameAndPictureOperation.saveProfileNameStep, which take the incoming task.

Beyond this file, the callables and continuations used here have to fit Task's API: PresenterCallable, StepContinuation, BackgroundTask, StepCallable, SurveyContinuation, EventCallable and Loader.LoadCallable. That means checking that onSuccess, continueWithTask and call accept them, and that ResultListener.createTask really produces a Task. Those still need a look, and so do the remaining callers of the old types. If anything still references Continuation2 or Task2 once the group is migrated, I'll find it by compiling rather than by guessing.

For tests I'd run each kind through a real Task chain and confirm then is invoked. Kind 3 should return a task produced on the background executor with the given cancellation token. Kind 2 should reschedule itself while the max wait is not reached and stop once it is. Kind 13 should set the result on the source task and return the listener's task. The default branch should pass arg unchanged. I'd also add a case that passes a completion source of the wrong type, to show the ClassCastException still surfaces when the continuation runs.